The request builders don't read alike. In the remove-contact-by-external-id-from-group builder, the comments also overpromise. The `_buildRequest` doc claims a repeated call returns the earlier built request. The `call()` comment says a missing extId always fails before any network traffic, but with no setter called no request is built at all. The comments should state the real behaviour, and the naming should match the other builders, with no behaviour change.

Today `RemoveContactByExtIdToGroupRequestBuilder` takes `retryConfig(RetryConfig value)` and names its local operation `op`. That is out of step with the sibling builders, which I'm moving to plain `options` and `operation` locals and an inlined `_buildRequest()` call. So I'll name the parameter `retryConfig` and the local `operation`. The `call()` body keeps the same order: build options, create `RemoveContactByExtIdToGroup.Sync`, build the request, and hand it to `doRequest`.

The real fix is the two comments. The `_buildRequest` doc itself says it returns null when no setter was called. So the claim in `call()` that a missing extId fails before any network traffic only holds once some setter has run. In the untouched case, null goes to `doRequest`, and how that path behaves still needs a look. I'll narrow that comment to match.

I'm also dropping the "earlier built request on a repeated call" clause rather than proving it. The doc shouldn't promise caching I'm not prepared to guarantee.

I'm not changing logic, so existing tests should pass unchanged. A useful test pins down that, after some setter has run, a missing extId makes `call()` throw `IllegalArgumentException` before any HTTP request is sent. A second test should record what a bare `call()` with no setters does.